The presenter and view naming in the Usulan (new proposal) screen no longer describes what the code does. The region and bansos loaders are still called "CSV" loaders, but they now fetch from the API. The callback that delivers the DKI regency list is named as if it returned villages. This makes the flow confusing to follow and easy to wire up wrongly, especially around the DKI province and regency handling. I want these names to match their real behaviour across the presenter, the view interface, the activity and the click listener. Nothing the user sees should change.

Today the activity calls presenter.fetchCSVBansos at setup and chains fetchCSVKabkot, fetchCSVKecamatan and fetchCSVKelurahan as the province, regency and district are picked. The click listener uses the same calls for codes 16 to 18. Each of these only wraps an api call (api.bansos, api.kabKota, api.kecamatan, api.kelurahan), so the "CSV" prefix is probably a leftover that now misleads readers. The worse case is onVillage. For DKI, fetchKabkotDki maps regenciesWithProvince into ParamDataItem rows, with the regency in item1 and item2 and the province in item4 and item5. It then hands them to onVillage. The activity's override opens a regency picker from that list, or shows "Data kosong" when the list is empty. The name points at the wrong level of the hierarchy.

I'll do a plain rename to fetchBansos, fetchKabkot, fetchKecamatan, fetchKelurahan and onDkiRegencies. Keeping the old names as deprecated wrappers would leave two names for each call, which is the confusion I'm trying to remove. UsulanView gives its callbacks empty default bodies. If I renamed only the interface, any leftover `override fun onVillage` would simply fail to compile, which is what I want. Still, I need to check every implementer of UsulanView and every caller, not just the activity and click listener. The comment in the regency branch names fetchCSVKecamatan, and it has to follow the rename or it will point at nothing. I'm leaving behaviour alone, including the unused provinceCode parameter on the kecamatan and kelurahan loaders, the unused regencyCode on the kelurahan loader, and showBansos' fallback to loading on demand.

A test should pin down the DKI path. fetchKabkotDki should reach onDkiRegencies with item4 and item5 filled in. Picking a regency there should set provinceCode from item4 before fetchKecamatan runs. An empty list should still show "Data kosong". The non-DKI chain should keep calling the same endpoints with the same codes.